The reservation list screen's fragment still goes by the unclear name RalleRixListFragment, and its presenter by RalleRixPresenter. Neither name says what they do. Both should be named for showing vehicle reservations so the code reads clearly, with no change in behaviour.

In the CardsView component, the fragment is imported from rallerix.RalleRixListFragment and declared through injectRalleRixListFragment. FragmentComponentInjector overrides that method to build a RalleRixPresenter from scheduleReservationLogic and configuration. The fragment already uses the layout fragment_vehicle_reservation_list, so the class name is the odd one out. I am renaming the fragment to VehicleReservationListFragment and its presenter to VehicleReservationPresenter, and renaming the injection method to match. The package stays rallerix, and FragmentRalleRixListBinding and the layout stay as they are. That keeps the change to class names and avoids renaming resources.

Every reference has to change at once or the build breaks. That covers the abstract declaration here, the injector override, VehicleActionHandler, VehicleSpotPagerAdapter, LinkedInClickListener and its comment, and the ReservationPresenter doc comment. The casts to the presenter in VehicleActionHandler and LinkedInClickListener must name the new class. Otherwise they compile against a type that no longer exists. It is probably worth grepping for string-based references too, such as proguard rules or manifest entries. A test should confirm that the pager still creates the fragment with its POSITION argument and that injection sets mPresenter.